AuthenticationProvider exposes the identity API service and the authentication configuration as getter-style functions, which reads awkwardly in Kotlin. Callers should be able to read them as properties, since both are cheap, side-effect-free lookups. Behaviour, including country precedence, must stay the same.

Today getApi() and getConfiguration() compute their results on each call. Each first checks COUNTRY_USED_FOR_AUTHENTICATION in preferenceService and falls back to countrySelectionProvider() only when nothing is stored. That precedence is what keeps an existing session from being redirected when the user changes the selected country. Java-style getter functions are unidiomatic in Kotlin, so I want properties. They must be computed getters, not stored values, because the result has to track the preference each time it is read. An initializer would freeze the country at construction, and lazy would freeze it at first read, which would break the fallback. The bodies stay the same, and only the declaration form changes.

Every call site of getApi() and getConfiguration() in other files has to move to property access. Any mocks or fakes that stub these functions probably need updating too. The comment inside configuration still refers to getApi and should say api. A test should pin down that the stored country wins over the current selection, that the selection is used when nothing is stored, and that both properties follow the same rule.